Several constructors still take parameters with opaque names such as i5, z, str or list, while the fields they fill have meaningful names. Readers have to map each argument to its field by hand. The parameters should carry the names of the fields they set so call sites and assignments read clearly.

In SectionCardContent the constructor's last parameter is called i5 and is stored straight into this.kind. The doc comment above it already warns that the six MutableState parameters share one type and must be passed in a fixed order. So the trailing int is the one argument that can carry a clear name at no cost, and calling it kind makes the assignment read as this.kind = kind. Similar constructors elsewhere get the same treatment: HeroItemContent, ProjectStatusNotifier, ValidatedSubmitAction, GlassDropdownMenuContent and TaskListContent. In TaskListContent the doc comment names the parameter, so it has to change to match.

This only renames parameters, so the signatures, argument order and behaviour stay the same, and no caller needs to change. I am leaving the MutableState parameters with their numbered names for now. Which state each one holds is documented in the comment rather than shown by a field name I can copy safely, and guessing at those names could mislead. A test is not really needed, but existing construction paths should still compile and set kind unchanged.